On the N5 model, a bill that a card payment on the terminal has fully paid stays open. After OK on the payment question, nothing closes it, so the screen keeps showing the bill number. The N5 should close a fully paid bill there too, just as declining the receipt print does on other models.

Today showDialogfromPaymentNoBalance checks that the balance is exactly 0, then branches only on models other than "n5". Those models get the printer choice dialog, and either answer closes the bill. On an "n5" the branch is skipped, so CloseBill never runs and the bill stays on screen. autoCloseBill has the same gap: it does nothing at all on the n5. The fix is to give both methods an else branch that calls tOrderManager.CloseBill directly. It mirrors the decline path: if ERRORCODE ≥ 1, call reRenderDisplay and reset the online count with setOnlineCatNoti to 0. I am not adding a print prompt on the n5. The Bluetooth printer dialog is only shown off-n5, and the n5 already closes from its bottom menu without printing. A balance other than 0 still leads to the "ปิดบิลไม่ได้" alert.

In the test, I scan the barcode with the model set to empty, because the camera scan belongs to other models. Then I switch to N5 and pay by credit card, answering OK on the terminal and the question. The test should show that the bill number text goes back to "-". I also need to update the doc comments to match.